The season condition in the rule-based functions still resolves its argument against the old SeasonType enum, while the project now uses a single Season type for seasons. The condition should parse and store its season as that shared type, so rules and the rest of the code agree on one representation.

SeasonCondition2 calls evaluate on its params to check the single-string signature. It then casts element 0 to ParamValue and passes getValue() to SeasonType.valueOf, keeping the result in the seasonType field. The project is moving to Season as the enum for seasons, so this class is probably one of the places still tied to the old name. The javadoc also says valueOf throws IllegalArgumentException for a name that is not a SeasonType. I switch the field type, the valueOf call and that comment to Season. I keep the field name seasonType so the rest of the class is untouched, even though the name now lags behind the type.

Other code that reads this field, or compares it against a current season, still needs a look to make sure it works with Season. Season's constant names also need checking against what rule text passes in, since valueOf matches names exactly. A test should confirm that a valid season name builds the condition and that an unknown name still throws IllegalArgumentException.